The binding class for the list_item layout relies on an unclear helper interface and lookup routine, a5.a_2 and a5.b_2.a. Other binding classes in the app use the standard AndroidX view binding contract. Because of this split, the list item binding cannot be passed to code that expects an ordinary view binding, and it offers no standard way to get its root layout. It should implement the standard contract and expose its ConstraintLayout root. Lookup order, error behaviour and the quirk of binding the third text from the shared_text ID must stay exactly as they are.

Today ListItemBinding implements a5.a_2, an interface whose purpose is unclear. bind finds each child through a5.b_2.a. The lookups run in a fixed order: list_item_layout, then list_item_text1, list_item_image1, list_item_image2 and list_item_text2, and finally shared_text for the third text view. The first one that comes back null stops the chain, and the comment on bind says a NullPointerException naming that ID is thrown. The root is cast to ConstraintLayout, so a root of any other type, or a child of the wrong class, fails with a ClassCastException.

I want this class on the same footing as the other bindings in the app. Those implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. I could rewrite bind in the missingId-block style some neighbours use, with an id variable and break. That style is tidy, but it changes more than I need. Swapping the lookup call in place keeps the nested null checks, the order and the failure path exactly as they are. It also keeps shared_text as the ID for text3, which the comment calls out on purpose, and I leave it alone.

ViewBinding requires getRoot(). I return the rootView field typed as ConstraintLayout; the covariant return is allowed and saves callers a cast. The res.Layouts and res.ViewIds imports stay, because the IDs still come from ViewIds. I don't switch to R.id the way PromotionDetailBinding does. I still need to check whether a5.a_2 and a5.b_2 have other users before anyone removes them. Any caller that relied on the a5.a_2 type for this class has to move to ViewBinding.

A test should inflate a valid list_item view and check that each field and getRoot() return the expected views. It should also remove each ID in turn and confirm the exception names the first missing one, with shared_text checked last. A root that is not a ConstraintLayout should still throw a ClassCastException.